On the location detail screen (YWMC004), the dedication panel can show existing dedications, but adding a new dedication from it does not work end to end. Users should be able to create a new row, which starts pre-filled with the current location, enter enterprise, item and UOM, save it, and see it persist after reopening the location.

The location test currently only opens L-A1-01-01 and checks that the first dedication row shows ITEM2, so nothing covers creating a dedication. What I want to pin down is the full flow in the dedication panel. Pressing btnCreateNew should add a second row whose Location cell already reads A1-01-01, the location the screen was opened for. Filling in Enterprise ENT1, ItemID ITEM1 and UOM EACH and pressing btnSave should store the new dedication. Reopening the screen should then list ITEM2 first and ITEM1 second, with the new row still at that location. Reopening matters because it checks that the data was saved, not just held in the grid.

Making this pass probably needs work in the panel's create-new and save handling, or in the test driver's support for editing cells and pressing buttons. I still need to check which. The Putaway and PutawayRules tests are gaining similar save-and-verify assertions, but here I'll assert on the rendered cells after reopening rather than on raw records.